The live-room drawing messages use vague field names. A foot path carries `flag` and `name`, and a palette carries `name`, `uid` and `flag`, so readers can't tell what each one means. Rename them to say what they hold, for example the palette id a path targets and whether a value of 1 clears it. The bytes sent on the wire must stay exactly the same.

Right now MoleFootPath.length adds up, for each path, 1 byte plus the string length of `name`, 2 bytes, and then 6 plus the data size for each print. MoleFootPath.write puts `flag`, then the `name` string, a short count, and each print's type, size and data. The encoding itself is fine. The problem is only the naming. `flag` really means "a value of 1 clears the path", so it becomes `crumb` and gets documented. `name` is the palette path the strokes belong to, so it becomes `path`. I'm doing the same for Palette, where name, uid and flag become color, boundUid and stamp.

This has to stay a pure rename with no change to field order or widths. That way length and write keep matching each other and match what existing clients decode. A small FootPath.create helper for single-step paths is also useful for callers. Every other caller of these constructors and properties probably needs a look, since they will fail to compile until updated. A test should check that the length MoleFootPath reports equals the bytes write produces, and that the byte layout is unchanged, including the case of a path with no prints.